In the games feed provider, the local variable that holds the Android intent action for a feed item is named `action2`. That is easy to confuse with the surrounding `action` result. The variable should have a name that says what it holds, so the method is easier to read, with no change in behavior.

In this method, each game item with a non-empty package name becomes a SpotsFeedAction. Installed games get type "open". Uninstalled ones get type "market", a market:// details payload, and Intent.ACTION_VIEW as the Android action. The local that carries that Android action is called `action2`, while the method's return value is `action`. A reader can easily think the two are related or mix them up. I'm renaming the local to `androidAction`. The name matches what it holds and probably lines up with the second argument of the SpotsFeedAction constructor, though I'd check that constructor's parameter name to be sure.

This is purely a local rename. The null default for installed games stays, ACTION_VIEW for the market case stays, and the constructor call keeps the same argument order. No other code refers to a method-local variable, so nothing else needs to change. Existing behavior tests for the open and market paths should pass without modification.